FetchTripHandler, like the other callback handlers here, is built on short, unclear names (`l`, `f.g.a.b_2`, `s.a`) and `$`-prefixed fields. That makes it hard to read and to check against the Kotlin function contract. It should use the standard Kotlin lambda, function and unit types, with plain field names.

FetchTripHandler today extends `l` and implements `f.g.a.b_2`. It exposes its single-argument entry point as `a(Object)`, which casts the argument to String, forwards it to the typed `a(String)`, and returns `s.a`. Its captured state is in `$trip`, `$segment` and `$context`. Nothing about these names says they are Kotlin's Lambda, Function1 and Unit. The other handlers in this area (PermissionAllowHandler, PermissionDenyHandler, LocationUpdateHandler, WelcomeMessageHandler, PermissionDialogBuilder) are moving to the readable forms in the same pass, so this class should match.

I'll extend `Lambda`, implement `Function1`, rename the entry point to `invoke`, and return `Unit.INSTANCE`. `super(1)` stays as the arity. I'll drop the `$` from the fields and update the constructor assignments. The hunks don't show where the fields are read in the rest of the class, so I still need to check that every reference uses the new names. Anything that calls `a(Object)` directly on this handler probably needs to move to `invoke` too. A test should confirm that `invoke` with a String runs the fetch and returns `Unit.INSTANCE`.